AccountantPresenter still depends on the app's own reactive wrappers, app.rx.Observable and ObservableAdapter. Other presenters and helpers now expose standard RxJava 2 observables. Until this presenter does the same, the project carries two reactive types side by side and the custom adapter cannot be retired. Its public behaviour, cancelling a subscription, loading the accountant summary and looking up an accountant, should stay the same.

Today AccountantPresenter imports app.rx.Observable and app.rx.ObservableAdapter. It passes the streams from userRepository (cancelSubscription, getAccountantSummary, lookupAccountant) through ObservableAdapter.adapt. The repository probably still returns the older RxJava 1 observables, so the presenter has to convert at its boundary. I could rewrite the repository to return RxJava 2 types, but that is a much wider change. Instead I'll use RxJavaInterop.toV2Observable at the same three spots, which keeps the repository untouched. I'll also switch the import to io.reactivex.Observable. This matches what ReceiptUploadHelper, PrimeSubscriptionPresenter and InvoicePresenter are doing.

The operators chained after the conversion, and those inside it like map(v -> emptyValue(v)), need a look. Their names and signatures have to exist on the RxJava 2 type or on the source type. RxJava 2 also rejects null emissions, so emptyValue and any mapping that might produce null need checking. Whoever implements TaxScreenContract or subscribes to these methods may need updating too. A test should subscribe to each of the three methods with a stubbed repository and check that the values and errors arrive unchanged.